When a splash ad fails to load, or never reports back, the app can stay stuck on the splash screen. The splash screen should always move on to the app after a short wait, whether the first-stage ad or the follow-up ad on a first launch fails.

Right now `loadSplashAd` only cancels `jumpRunnable` before it calls `CoreResource.loadS`, and nothing re-arms it. The jump can probably come through the ad's own callbacks, but if the ad never loads, nothing moves the user on. This is worse for the stage-1 ad on a first launch, because any earlier timer has already been cleared when that ad starts. The simplest fix is to cancel any pending jump and then post `jumpRunnable` again with a 5000 ms delay each time an ad starts loading. Then in `onSuccess` I drop the timer, because the shown ad owns navigation from then on.

Posting it again per stage is better than a single timer started in `onCreate`. A single timer would either fire during a stage-1 ad or already be cancelled. I still need to check that the failure and close callbacks don't also trigger a jump and run `jumpRunnable` twice when the timer fires late. A test should pin down that a failed load moves on after the delay, and that a successful ad cancels the fallback.